The pager's page-change listener implements an interface called `bu`, with methods named `a` and `b` and an analytics call built from `aq`. None of this says what it does, which makes the listener hard to read and easy to break. It should use the readable support-library and Analytics names, so the listener's role is clear and it builds against the documented APIs. Behaviour must stay the same.

Right now `PageChangeListener` implements `bu`, and its three callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` has a body, and its comment marks it as the page-selected callback. It checks whether the position is at or past `getPageCount() - 2`, according to the comment to start loading more. It then calls `updateTitle()` and sends a screen view through `VivaApp.getTracker().a(aq.b().a())`. I am mapping each method onto `ViewPager.OnPageChangeListener`. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int state)` becomes `onPageScrollStateChanged`. Getting the two overloads of `a` confused would silently move the loading and tracking logic into the wrong callback. The tracker call becomes `send(MapBuilder.createAppView().build())`.

This can't be done in one file. `ArticlePageListener`, `MainActivity` and `ArticleDetailActivity` use the same interface and tracker calls, so they need the same renaming in one pass or the build breaks. A test should pin down that selecting a page at or past `getPageCount() - 2` takes the load path and a lower page does not. It should also check that every selection updates the title and sends exactly one app view.